Some famous-brand tests need the table screen without it being fully set up at once, so they can drive its lifecycle step by step. Today those tests rebuild the table intent and activity controller by hand, duplicating the shared helper. The shared test base should support both uses.

In FamousTestBase, table(int index) builds an Intent for FamousBrandTableActivity with the "index" extra, then calls Robolectric.buildActivity(...).setup().get() and returns the finished activity. A forms test needs control over when the activity reaches resume and becomes visible, because only the status page and its neighbour exist before the first layout. So it copies the Intent construction and calls create().start().resume() itself. That duplicated intent setup can drift from the helper's.

I'll split the helper. The new tableAt(index) returns the unstarted ActivityController, which needs the ActivityController import. table(index) becomes tableAt(index).setup().get(), so its current callers keep the same behaviour. I prefer this to adding a flag to table(), because each caller can then choose its own lifecycle steps. The forms test then uses tableAt(5) and drops its Intent, Robolectric and RuntimeEnvironment imports. Its assertion on the summary description text still pins the behaviour down.